The host messaging helpers that wrap each network request are named as if they send generic messages, but they actually bracket the request like a loading indicator. Their names should say that they show and dismiss loading, so the request code reads correctly and stays easy to maintain.

Right now `requestMyPointCoroutine` calls `showHostMessage` before `repo.requestMyPoint()` and `sendHostMessage` once the call returns. In the catch block, after the cancellation rethrow, it calls `sendHostMessage` with an "exception" tag. The same pairing appears in the ticket, join, login, game-info, game-result and mission-confirm requests. The pairing probably means "start loading" and "stop loading", but the names hide that, and "send" sounds like a separate message rather than the end of one. I'll rename the pair to `showHostLoading` and `dismissHostLoading`. I'll keep the tag strings and call order exactly as they are, so whatever the host receives stays the same.

This is a pure rename with no behaviour change. A null repository still skips everything, and the success and failure paths still dismiss before handling the result or showing the error. The helper definitions and any host-side receiver still need renaming, and I need to check other callers so nothing still uses the old names. Tests should pin that each request shows before the repository call and dismisses on both the success and exception paths, with the same tag strings.